When a list of lines is serialized, the last entry's text is dropped and only CRLF is written in its place, so a one-element list comes out as a bare line ending. Every entry, including the last, should appear prefixed with "|", followed by CRLF, so that no data is lost.

In the loop over `lines`, every index except `lines.size() - 1` appends "|" and the entry's text. The last index takes the else branch, which writes only '\r' and '\n', so the final element never reaches `sb`. The comment there even says so: a single-element list produces nothing but CRLF. A second loop, building `sb2`, has the same else branch and therefore the same loss. The fix that fits the existing structure is to have the else branch also append "|" and the entry, then CRLF. Dropping the conditional entirely and writing CRLF after the loop would work too, but keeping the branch leaves both loops easy to compare side by side, and they must get the identical change. The outdated comment goes as well.

The empty-list path appends '\n' in a separate branch and is left alone. A test should check that one entry gives "|a\r\n", that several give "|a|b|c\r\n", and that the sb2 path produces the same output. Anything that reads this format may have relied on the last item being missing, so it probably needs a look.